The format check reports some WebP files wrongly: when a file has a VP8X header, the code that sets result 2 instead of 3 (probably the animated case) reads the wrong header byte. It should read the VP8X flags byte so that only files that really carry that flag get 2.

Today the code reads at most 20 bytes. For a WebP file with a VP8X chunk at offsets 12-15, it tests bit 0x02 of buf[16] to choose between result 2 and 3. In a RIFF chunk, though, the four bytes after the chunk tag are the chunk size, so offsets 16-19 hold that size. The VP8X flags byte starts at offset 20. So the current test checks the low byte of the chunk size, not the flags. That size is usually 10 (0x0A), which has 0x02 set, so probably almost every VP8X file comes out as 2 whatever its flags say.

The fix is to grow the buffer to 21 bytes, read buf[20], and change the length gate to len >= 21 so a short read never looks past what arrived. I also update the two comments to match. I leave the GIF and plain WebP gates alone. Tests should cover a VP8X file with the flag bit set (2), one without it (3), and a file cut off before byte 20 (3).